The status list does not build or behave as a normal RecyclerView adapter. Its view-binding class and adapter call and override methods under unclear one-letter names that do not match the binding library or the support/ads APIs. Rows may never get their views bound or released properly. Binding and unbinding should go through the real library entry points, so the list shows and recycles items correctly.

Right now the view-binding constructor for StatusAdapter.MyViewHolder fills mSquareImage, shareImageView, deleteImageView, play_image_view and BottomLayout through Utils.a(...). It also overrides a() where the Unbinder contract expects unbind(). Those names are unclear, and they probably don't resolve against the binding library's Utils. An a() override also doesn't satisfy Unbinder, so the holder's views are never properly released. I'll call Utils.findRequiredViewAsType with the same ids, field descriptions and target types, and rename the override to unbind(). The body stays as it is: holder is nulled before the fields, so a second call throws IllegalStateException("Bindings already cleared.").

The same naming problem runs through the adapter, so this can't be fixed in isolation. getItemCount, onCreateViewHolder and onBindViewHolder need their real names. So do the ad listener callbacks (onAdLoaded, onAdClosed), isLoaded/show on the interstitial, snackbar getView/show and notifyDataSetChanged. The private helper behind onCreateViewHolder becomes createMyViewHolder, probably to avoid clashing with the adapter's own createViewHolder. Other files likely need the same treatment, and I still need to check them. A test should inflate the item layout and confirm each field is bound to the expected type. It should also confirm that unbind() clears the bindings and throws on a second call.